When a web page in the SDK's web view asks the player to pick several files, only one file, or none, reaches the page. The page should get every chosen file, a single pick should still work, and cancelling should deliver nothing.

In `onActivityResult`, when the file chooser request comes back, `BaseWebView` hands the result to `WebChromeClient.FileChooserParams.parseResult` and passes whatever it returns to `mFilePathCallback`. As far as I can tell, `parseResult` only looks at the intent's data URI. A picker that returns several files puts them in the intent's `ClipData`, so those picks are dropped or reduced to a single file.

I'll build the `Uri` array myself. It happens only when the result code is `RESULT_OK` and there is an intent. If `getClipData()` is present, I take every item's URI, in order. Otherwise I fall back to `getData()` as a one-element array. In every other case, including a cancel, an empty intent or no URI at all, I pass null. That keeps the callback firing exactly once and then clearing `mFilePathCallback` as it does now. A `ClipData` import is needed.

Tests should pin three cases: several clip items all arrive in order, a lone data URI arrives as one entry, and a cancel gives null.